The nav item composable loads a vector icon from an XML resource but never releases the XML parser it opens. That leaks a native resource on every first composition. The parser should always be closed after parsing, including when parsing throws.

Right now the code gets an XmlResourceParser from resources.getXml(iconRes). It advances to the first start tag, throwing XmlPullParserException("No start tag found") if none is found. It then hands the parser to T5.g_2.T along with the theme, resources and changingConfigurations to build the vector, and stores the result through $composer.i0. Nothing ever calls close() on the parser. That holds a native XML block open until finalization, and the error path in particular abandons it. I don't know exactly what the T5.g_2.T call does internally, but that doesn't matter for ownership: this block opens the parser, so this block should close it.

I'll wrap everything from the first next() call through the vector inflation in try/finally, and call parser$iv.close() in the finally. I prefer this to closing it after the inflate call, because a manual close would be skipped whenever XmlPullParserException or an inflation error propagates. The remembered value stays as it is: caching through $composer.i0 happens after the finally, so only a successful parse gets stored. A test should check that the parser is closed both on a successful inflate and on a resource with no start tag, and that the exception still propagates in the second case.